The biometric authentication callback validates its parameters with a null-check helper that has an unclear name, `Intrinsics.f` from the `Cb` package. Other classes across the project use the same helper, or variants of it. The callback should use the standard Kotlin runtime null check instead, so it reads clearly and behaves the same as everywhere else.

Right now `BiometricAuthCallback` imports `Cb.Intrinsics` and calls `f(...)` on `errorString` in `onAuthenticationError` and on `result` in `onAuthenticationSucceeded`. Each call passes the parameter name. From context these are null assertions, but the name tells a reader nothing. Elsewhere the same role is filled by `Cb.m_2.f` and `internal.Intrinsics.f`, so the project has several spellings for one idea. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, which is the standard form for a parameter null check.

I'm not keeping a local wrapper, because a second indirection would leave the unclear-name problem in place. This class is one of many getting the same swap. The other classes need their imports and calls changed too, and the `Cb` helpers can be removed once nothing references them. A test should pin down that both callbacks still reject a null argument with the parameter name in the message, and that the session handling stays as it was.